The Android code gates features on raw API-level numbers such as 34, 33, 29 and 27. These are hard to read and easy to mistype. The checks should name the platform release they mean, so reviewers can see at a glance which Android version each branch targets. Behaviour must stay exactly the same.

In MainActivity, onStart registers a screen-capture callback only when Build.VERSION.SDK_INT is at least 34. onStop unregisters shotCb under the same numeric guard, plus a null check. The literal 34 says nothing about which release introduced the API, and the two guards have to stay in sync by hand. The same pattern shows up elsewhere. IncomingCallActivity checks 27 for setShowWhenLocked. ZooqPushPlugin checks 33 for runtime notification permission and 29 for MediaStore.Downloads.

I want to swap each literal for the matching Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, Q for 29 and O_MR1 for 27. These constants are compile-time ints, so the comparisons and the >= bounds stay exactly as they are, and the runtime behaviour does not change. I prefer them to project-local constants because lint and readers already know them. I also keep the null check on shotCb and the try/catch in onStop untouched. Nothing new needs testing beyond confirming that the build compiles against an SDK that defines UPSIDE_DOWN_CAKE. The existing behaviour on API 33 and 34 devices should still hold.